The basket's decrement click handler depends on unclear, untyped types instead of the real Compose and Kotlin types. Its two delegates are raw state holders, so nothing checks that it stores a Boolean flag and a nullable CartItem. It should use typed Compose state, so the compiler catches mismatches with the basket screen that calls it.

Right now DecrementItemClick takes two delegates typed as a bare b0_2 imported from S0. It implements Function1 from kotlin.jvm.functions and returns E_2.a from Cd, which is the shared unit value. When invoked with a CartItem, it sets the decrement flag to true and stores the tapped item, even if the same item is tapped again. Because the state holders carry no type parameter, the compiler can't tell that one holds a Boolean and the other a CartItem?. The draggable-item code is moving from MutableState<Pair<Int, CartItem?>> to MutableState<Boolean> and MutableState<CartItem?>, so the handler has to line up with that.

I'll alias MutableState as b0_2 and Unit as E_2. The surrounding names stay, and only the meaning of those names changes. The delegates become b0_2<Boolean> and b0_2<CartItem?>, invoke returns E_2 itself, and the explicit Function1 import goes away because Kotlin's built-in type covers it. IncrementItemClick gets the same treatment, and callers building these handlers probably need to pass typed state; I still need to check them. A test should confirm that repeated taps on the same item still set the flag to true and store that item each time.